The UI tests read a view's displayed text with a long, repeated pattern: find the view by id, cast it to TextView, then call getText().toString(). This noise crowds the assertions in PushTest and the other test classes and makes them harder to read. The text should be read through one short shared helper instead.

In PushTest's reply-from-notification test, I wait until the compose subject equals "Re: " plus the message subject, and I check that the To field contains the sender's email. Both checks cast findViewById results to TextView and convert the text to a string inline. SettingsTest, SearchTest, FoldersTest and AccountsTest repeat the same cast chain. A `text(view, id)` helper probably belongs in AppTestBase, next to the existing `click` and `type` helpers, because every test class already extends it. Each call site then shrinks to one readable expression, and the TextView import can go from any file that no longer casts.

The helper has to return exactly what the old chain returned, a String, so the `equals` and `contains` comparisons behave as before. The waitFor lambda still reads the text again on each poll. EditText reads in FoldersTest stay as they are. Nothing new needs a test. The existing tests should pass unchanged.